Every test class for the practice tab's screens repeats the same scaffolding: a temporary folder rule, a backend server started before each test and stopped after it, and a long run of static imports from a helper class just to reach the waiting, row-finding, typing and next-activity helpers. The origin-text test, the question search test and the notes-and-feedback test all carry this copy. I want these classes to inherit that setup from one shared place, so each test reads only as what it checks and a new screen test needs no pasted boilerplate.

Today the origin-text test owns its whole environment. A TemporaryFolder rule supplies a directory, and a @Before method named setUp starts a BackendServer there through PracticeTestSupport.startServer. It then builds OriginCatalogActivity and waits until the catalog list shows the substation rules title. An @After method hands the server back to PracticeTestSupport.stop. The helpers await, next, row, texts and type all come in as static imports from PracticeTestSupport. The question search test and the notes test carry the same rule, server field, setUp and tearDown, and differ only in what else they do before each test.

The cause is that server lifecycle and screen helpers sit in a static utility, so each class has to wire them by hand. I want two layers. The server belongs in a general server-test base, which probably owns the rule, the start and stop, the app field, the waitFor helper, sign-in and a call helper for raw API requests. The practice-specific helpers go in a package-private abstract class in the search package that extends it: loadCurrentBank, type, next, and the row and text readers. The origin-text test then extends that practice base and keeps only what is its own. I prefer this to a JUnit rule object, because the helpers are used constantly inside test bodies. Inherited methods read as plain calls, while a rule would put a field prefix on every call. Inheritance also lets app become a field and stop being a static accessor.

One ordering detail matters. If the subclass's @Before kept the name setUp and the base used that name too, it would override the base method and the server would never start. So I rename the class's own hook to openCatalogs. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up before the catalog activity builds and starts loading. The notes test gets the same treatment with its own name, signInEditor, which now signs in with explicit editor credentials rather than an implicit login.

The waiting helper becomes waitFor. The new loadCurrentBank declares InterruptedException around its waitFor call, so waitFor probably throws a checked exception. That is why catalogOpensItsChaptersAndAChapterItsText and searchInsideACatalogFindsItsTextByKeyword, and the question search test, must now declare throws Exception. The body of each test stays the same apart from the rename. The same row lookups, clicks, activity hand-offs via next, and assertions on ORG_MEASURES and the chapter titles remain, so the behavior being checked does not move.

Beyond this class, the question search test drops its setup entirely and calls loadCurrentBank and the app field directly. The notes test replaces its hand-built HashMap and ApiClient post with the inherited call helper. Its catch clause widens to Exception since call's signature differs. PracticeTestSupport itself probably ends up unused and should go, along with the now-dead imports of After, Rule, TemporaryFolder and BackendServer in each class. Other tests in the package that still import it need a look.

As for verification, the existing assertions are the test. The catalogs must still open on BIANDIAN and the line-part title, a chapter must open its own text but not the general-principles text, and the in-catalog search must find the organizational measures text. If all three classes pass unchanged in substance, the shared base starts and stops the server in the right order. I should also check that each test still gets a fresh server and directory, so no state leaks between methods.